The admin-permission selection layout (user list, search results, selected strip and Done button) is written against unclear one- and two-letter names. These cover the list-adapter calls, the shape and selector drawable builders, and a bean accessor. The shared helpers it depends on now use readable names. Their dp-to-pixel helper also now keeps the float result apart from the rounded integer one. As a result the layout no longer matches them. It should build again and behave exactly as before: toggling selection, removing chips, search, the Done button's enabled look, and the strip's start margin.

Right now the layout wires three adapters through a call named L0, which works as the item click listener. In the selected adapter it removes a row with q0(position). updateSelection adds and removes through m(data) and n0(data). The Done button background comes from c_2, with b/d for the normal and disabled states. Shapes use h for a gradient, e for corners, l for a solid colour and a() to build. The filter reads item.user. updateDoneButton calls setEnabledState with the named arguments target and isEnabled. The margin code uses DisplayUtils.dpToPx and treats the result as an Int. None of these names say what they do. The shared code around this file now exposes readable equivalents, and that is why this file has to move.

The work is a straight mapping with no change in behaviour. L0 becomes setOnItemClickListener, q0 becomes removeAt, m becomes addData and n0 becomes remove. c_2 becomes SelectorBuilder with normal/disabled/build. The ShapeBuilder calls become gradient, corner, solid and build. I keep the same raw colour resource ids, the 90 angle and the 8.0f corner, so the button looks the same. The bean accessor is probably a function now, so item.user becomes item.getUser(). The setEnabledState call keeps named arguments, so it must use view and enabled to match the helper's parameters. I considered switching to positional arguments, but the named form documents the call, so I keep it.

The dp conversion needs the most care. Other callers now append .toInt() to dpToPx, or drop dpToPxRounded where a float is wanted. That suggests dpToPx probably returns a float now and dpToPxRounded returns the Int. Here padding adds to binding.selectedList.width, and totalWidth feeds a ConstraintSet margin. Both need Int, so both move to dpToPxRounded. I prefer that to dpToPx(...).toInt(), because truncation could land a pixel short of the old value on some densities. I still need to check that dpToPxRounded rounds the same way the old integer dpToPx did. Otherwise the margin could shift by a pixel.

One edge case to watch is the selected adapter's click path. It calls removeAt(position) and then updateSelection(data). Because the flag is now false, that calls remove(data) on a row that is already gone. The old n0 call did the same. Still, I need to confirm that remove on a missing item does nothing rather than throw or drop another row. The comments about posting and the 100 ms delay before measuring stay accurate, because the timing is untouched. The cast of selectedAdapter.data to ArrayList in the Done listener also stays as it is.

Beyond this file, the adapter classes, the drawable builders, the bean and setEnabledState must all expose these names. Other screens built on the same builders and DisplayUtils need the same treatment. Their conversions are already moving, but anything still calling the old short names will fail to build until it is updated.

A test should pin down the following:
- Tapping a user row toggles its selected flag and adds it to the selected strip, which scrolls to the end.
- Tapping a chip unselects it, removes exactly one row, and refreshes the matching row in the user list and search results.
- A search-result tap toggles the shared Item, then clears and hides the search.
- The Done button is enabled only while something is selected.
- The computed start margin matches the documented example: three items give 3 * 54 + 24 = 186 dp, capped by the list's width.